In the live comments list, a comment whose user has no user name can show another person's name, the one left over from a recycled row. When the name is missing, the name line should be empty, so comments are never attributed to the wrong user.

In the Comment2 branch of the bind code in LiveCommentsAdapters, liveCommentName is made visible and its text is set only when comment2.user.getUserName() is non-null. RecyclerView reuses view holders, so when the name is null the TextView keeps whatever text it had from its last binding. The comment above the code already notes that visibility is reset in both branches to defeat recycling, but the text is not, and a stale name shows up next to an unrelated comment.

The smallest fix is an else branch that sets the text to an empty string. I keep the name view visible, not hidden, so the existing visibility handling and layout stay as they are. I also update the comment to say the text is cleared when null. The User2 branch probably deserves the same check for stale state. A test should bind a holder with a named Comment2, then rebind it with a null-name Comment2, and assert the name text is empty.